Opening an external URL from the game fails or misbehaves. The activity is a support-library FragmentActivity, which only accepts request codes that fit in 16 bits, but the browser intent is started with a larger code. The offerwall result is also only half-handled, because the activity result data never reaches the offerwall manager. URL launches should work, and offerwall results should flow through correctly.

Right now the URL-opening path builds an ACTION_VIEW intent and calls shared().startActivityForResult(intent, 1111111). The support library's FragmentActivity only allows request codes that fit in the lower 16 bits, so that value probably throws. The surrounding catch just prints the stack trace, so the link silently does nothing. I'm switching to 1112. It fits in 16 bits, and per the existing comment it must still not equal OfferwallManager.OFFERWALL_REQUEST_CODE, because any other code is only passed on to native. I still need to confirm the exact value of that constant. The cross-promo launcher elsewhere uses the same oversized code, so it gets its own small value too.

On the offerwall side, onActivityResult currently calls mOfferwallManager.checkReward() and drops resultCode and data. I'll forward all three to mOfferwallManager.onActivityResult and leave the is_init/is_can_check handling unchanged. The manager also needs the activity, so in onCreate I call OfferwallManager.setActivity(this) right after constructing it. A test should open a URL and confirm that no exception is raised and the browser launches. It should also check that an offerwall return still reaches the manager and that other codes are ignored on the Java side.